On the station Detail form and the add/edit field forms, clearing a box still counts the value it held before, so the form behaves as if the box were filled. A crop choice may also not survive when the list redraws its rows. An emptied box should count as missing, and choices should persist across redraws, so that the data sent matches what is on screen.

The form values probably live in a model behind the ListView and are updated from text-change listeners. A listener that skips empty or unparsable text leaves the old number in place. Typing 35 into MAX and then clearing it would then still give a value, and Generate would not ask for all fields. ListView recycles rows, so a redraw can rebind a spinner and reset or overwrite the crop stored for it. Reading values back from the views at generate time would not work, because recycled rows do not hold every field. The model has to stay the source of truth, and an empty string must clear its entry.

In DetailTest I want two checks. After choosing the cabbage crop (crop 2 at the server), a redraw before Generate must keep it. MAX set to 35 and then emptied must produce enter_all_fields, and 20 must restore the valid state. FieldsTest needs the same checks for its forms.